Several offline-path tests only check that an alert's message text says "Connection refused". They do not check that the dialog is actually showing or that it is the red error dialog the app uses. One test class already has a stricter private check for this. The wanted outcome is for every error-dialog assertion across the test suite to verify all three things: the message, that the dialog is visible, and that the text is red.

Today the connection-failure tests in CalendarTest, CropObservationTest and GrowerRecordsTest call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and compare it to "Connection refused". That check would still pass if the dialog were dismissed or were a plain alert rather than AlertDialogManager.RedDialog. GrowerRecordsTest already has a private assertRedDialog that gets the latest AlertDialog, asserts isShowing(), finds android.R.id.message as a TextView, and checks both its text and that getCurrentTextColor() equals Color.RED. Copying it into each class would duplicate it, so I'm moving it into MillSession as a public static helper next to assertNoSpinner. MillSession needs imports for assertTrue, AlertDialog, Color and ShadowAlertDialog.

Next, every call site switches to MillSession.assertRedDialog. That includes the existing "No loan…" and "No hire purchi…" checks as well as the "Connection refused" ones. In GrowerRecordsTest the private copy and its now-unused imports (shadowOf, AlertDialog) go away, and CalendarTest drops shadowOf and ShadowAlertDialog. One risk is that the offline paths might show a default-colored dialog instead of RedDialog. If so, the stricter assertion will fail, and that failure is exactly what this change should expose rather than hide.